After a video is paused, stopped or the player is destroyed, the Android video player wrapper keeps holding audio focus. Music and other apps stay silenced or ducked until something else claims focus. Focus should be given back whenever playback stops.

In AndroidVideoPlayerWrapperImp, pause() pauses the MediaPlayer if it is prepared and playing, then removes progressTask. The stop path removes progressTask, stops the player if prepared and clears prepared. onDestroy() drops the listeners and releases the MediaPlayer and surface. None of these tells AudioManager that we are done. Focus is probably requested somewhere on the start or play path, though I still need to check where and how. Either way it is never released, so other audio stays paused after our video stops.

I'll add a small helper that gets AudioManager from the context with a safe cast and calls abandonAudioFocus(null). I'll call it from pause, stop and onDestroy. In onDestroy it goes before mediaPlayer.release(). Passing null is only correct if focus was requested with a null listener. If a listener is used, the same instance has to go here, so I'll check the request site. Abandoning focus we don't hold is harmless, so unconditional calls are fine. A test should confirm that each of the three paths abandons focus, including when the player was never prepared.